The media suggestions section on the home page still talks to the launcher through its old accessors: a widget manager fetched from the app component, a media-enabled flag on the shortcut helper's settings, and getter-style calls for preferences, context and shortcuts. The rest of the launcher now uses the media sync list, the shared pro state and the common item-options type. So this section no longer fits and falls out of step with the other screens. It should read and write the same sources as the rest of the home page, with unchanged behaviour otherwise.

Today MediaSuggestionsController takes its list from launcher.getAppComponent().getWidgetManager(). It reads the items through getItemsView() and gates everything on getShortcutHelper().getSettings().isMediaEnabled(). On first run it picks a suggestion from getSaveManager().getShortcuts() by getInstallTime() and getRank(), then pushes it with updateItem. createHsiFor returns an ItemEntry?. Meanwhile the presenter and AllAppsScreen now work with ItemOptions, and AllAppsScreen and GlanceController read shortcutHelper.state.isPro. The media list lives on launcher.syncManager.media. So this controller is the odd one out and has to move over.

The main switch is the source of items. I point suggestionsManager at launcher.syncManager.media and read itemsView as a property everywhere: in createHsiFor, in getItems, in the enabled check and when handing items to the presenter on activation. createHsiFor returns ItemOptions?, because the presenter's findHsiFor and its entry list now deal in ItemOptions and wrap them with wrapWithBadge. The contract stays the same. It returns null while suggestions are inactive or when the item is not in the list, and otherwise a MediaItemEntry carrying the item's index.

For gating I use shortcutHelper.state.isPro in both places: the first-run pick and the enabled computation. That is the same value AllAppsScreen and GlanceController now read, so the section appears and disappears together with the other pro-only parts. I could keep a separate media setting, but the old settings accessor is what the rest of the code is moving away from. Two flags that might disagree would be worse. Enabled still needs both a non-empty itemsView and the pro state. The receiver logic still runs only when that value changes.

The first-run pick needs care. getSortedShortcuts() returns general items, and only AppShortcut has installTime1, so I use a safe cast. Anything else drops out instead of throwing. The field is a Long, so the comparison has to be against 10L. Otherwise the Kotlin comparison would not compile or would never match. maxByOrNull on rank keeps the first item met on ties, as the comment says. However, the sorted list may order things differently than the old shortcut list did, so the winner among equal ranks could change. I accept that, but it is worth knowing. The found item goes in through addItems(listOf(suggestion)) instead of updateItem. I still need to check that addItems does not add duplicates if the item is already present. The preference flag is still set once, whether or not a suggestion was found.

The rest is mechanical: preferences, context and messageDispatcher become property reads. Elsewhere, the presenter now observes shortcutHelper instead of messageDispatcher. That matters here because the pro state driving this controller is published there. I should confirm that a change in pro state leads to updateMediaSuggestions running again, so the section updates without a restart.

A test should pin down several things. createHsiFor returns null when inactive or for foreign items, and returns the right index otherwise. The first-run pick ignores non-shortcut items, matches installTime1 of 10 only and takes the highest rank. The MEDIA_SUGGESTIONS_SET preference prevents a second pick. Enabled is false when either the list is empty or the pro state is off. Registering and unregistering the headset receiver happens only on an actual change.